PlaybackSourceProvider and the other provider classes in the player's dependency-injection layer are written against the unclear types eq.b_2 and pr.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. Anyone reading or wiring these classes cannot tell what contract they fulfil, and they do not plug into code that expects the standard Dagger types. The classes should declare themselves as standard Dagger factories and take standard javax.inject providers. Their behaviour must stay the same: every get() still builds a fresh instance from the current provider values.

PlaybackSourceProvider holds five providers. By the class comment, they hold the URI string, PlayerConfig, PlaybackStateHolder, SourceRegistry and LicenseRequestFactory, in that order. get() resolves all five and passes them to create. The static create builds a new PlaybackSourceProvider from five providers. Every type involved is expressed through eq.b_2 for the class contract and pr.a_2 for each provider. Those names say nothing about their role. In practice they play the parts of dagger.internal.Factory and javax.inject.Provider, so I want the signatures to say that directly.

I am retyping rather than wrapping or adapting. The class only stores the providers and calls get() on them, so the retyped class keeps the same shape: the same fields, the same constructor argument order, the same create. A wrapper would leave the unclear types in place and add a layer. The same swap applies to PlayerCoreFactory, g_2, CoreComponentFactory and probably other factories elsewhere. I want all of them moved together so callers never have to mix the two provider types.

The risk sits at the call sites. Anything that constructs these factories or calls create with pr.a_2 instances has to pass javax.inject.Provider instead. I still need to check whether pr.a_2 already extends javax.inject.Provider. If it does, existing callers keep compiling. If it does not, every component that wires these factories needs updating too. I am leaving the misleading field names alone, such as engineProvider holding a PlaybackStateHolder and trackProvider holding a LicenseRequestFactory. The comment already flags them, and renaming would widen the change. I also need to confirm that Dagger and javax.inject are on the build classpath.

A test should check that PlaybackSourceProvider is assignable to dagger.internal.Factory. It should also build one from five javax.inject.Provider stubs and confirm that two get() calls each query every stub again. Finally, it should check that create returns a working factory with the arguments kept in the same order. A compile check of the components that wire these factories also matters.